Object type names such as "EXIT_DOOR", "RAT", "CHEESE" and "DOOR" are typed out as raw strings in many places. The same strings serve as sprite and body user data, are matched in the collision listener, and are read as level object types. A single typo silently breaks collision handling or level loading. Each name should be defined once and shared, with no change in behaviour.

Right now ExitDoor calls setUserData("EXIT_DOOR") on the sprite and again on the static circle body. PhysicsListener compares each contacting body's getUserData().toString() against that same literal to decide whether the rat has reached the exit. GameScene matches childObj.getType() against it when it builds the level. These strings are only tied together by being spelled the same way, so nothing catches a misspelling. The same pattern repeats for Rat, Bolt, Bubble, Wheel, Cannon, Rope and the rest.

I'll put the names in the shared Constants class, which already holds the collision category and mask bits. ExitDoor will then reference that constant instead of the literal, which means adding an import for Constants here. The other object classes, the listener and the scene loader get the same treatment, so every producer and consumer reads the same definition. An enum would be tidier, but user data is compared through toString() and level types are read as strings. Plain String constants keep every comparison working without touching the loader or the listener logic. The values must match the old literals exactly, because level files still use those spellings. A test should check that each constant equals its former literal and that a rat/exit-door contact still triggers removeRatBody.